The introduction-editing test starts the edit page directly through ActivityPageInfo.startFromContext. It passes a UserInfo object it builds by hand. That skips the way a real user reaches the screen, so the test can pass even when the row on one's own details page is broken or the introduction is not loaded from the server. The test should begin from one's own details page, with the introduction stored on the fake server, tap the self-introduction row, and check that the edit page opens with the stored text.

Right now savedIntroductionIsStored builds a UserInfo with uid set to feed.me and introduce set to "Hi". It calls ActivityPageInfo.startFromContext with the application and the type "2", then picks up the next started activity from the application's shadow. No details page is ever shown, and the server's copy of the user is never read. The test proves the editor shows what it is handed, not what a user would see. ActivityChoiceListTest has the same kind of hand-built start. It also has a hand-rolled loop over the adapter to find a row. I am replacing both with the shared UserPages.ownDetails and UserPages.tapRow helpers.

For this test I put "introduce" on feed.server.store.user(feed.me), open my own details, and tap R.string.self_introduce. Because the row launches the editor from the details activity, the intent comes from shadowOf(details).getNextStartedActivityForResult().intent and not from the application. Opening the details page probably needs the user config. So setUp calls ConfigManager.getInstance().loadUserConfig() and waits on isInitialized through feed.waitFor, the same pattern ActivityChoiceListTest imports ConfigManager for. After that the Application, RuntimeEnvironment and UserInfo imports are no longer used.

The self-introduction row may sit below the visible part of the list. In that case FeedServer.row returns null, and tapRow would then click nothing useful. So tapRow needs to scroll the list by half its height and look again, up to 20 times. The test should still confirm that the edit field shows "Hi", and that saving stores the text on the server and returns it to the profile.